Log output from the "more" book list fragment is tagged with the name of a different fragment, BookListFragment. This makes logcat misleading when tracing a problem. Each fragment's log tag should name its own class. Unused leftovers in the click handling should also be cleaned up.

In BookListMoreFragment, TAG is built from BookListFragment.class.getSimpleName(). Every log line from this fragment therefore looks as if it came from BookListFragment. The tag was probably copied over and never updated. The fix is to use BookListMoreFragment.class. I prefer that to a hard-coded string because it stays correct if the class is renamed. Search3Fragment has the same problem, since it uses SearchFragment for its tag, so I fix it the same way.

In the item click handler, title is read from getArguments().getString("form") and never used. It costs a lookup for nothing, and it could throw if the arguments are null. I drop it. The link still comes from mBookSearchDeatilsAdapter.mModels at the clicked position.

In nearby files I remove an unused Gson instance and a redundant BookDetails cast. I need to check that the generic type of getImgList() makes the cast unnecessary. There is little here worth testing beyond a build that compiles and a check that the tags are correct.